The persisted location record class in app.location is named Location2. The stray "2" suggests a second version of something that does not exist, and it leaks into every caller. Schema lookups, casts, imports and javadoc all carry the odd name. The class should have its plain name, Location, across the codebase. Behaviour, the persisted "Location" schema name and the stored data should stay exactly as they are.

The record class already builds its ObjectType with the name "Location". Only the Java type is Location2, so the rename is purely a source-level cleanup. In this sync task the type appears in three places. The first is the loop that puts each entry of locationsToDelete against the schema on the polling service. The second is parseLocation, which builds a fresh instance from the G, N, REFN and CO attributes. The third is the insert loop, which casts each element of locations, sets CREATED_DATE and calls insertRecord. Each of these just needs the new type name and the matching import. The parsing rules and the result-code handling (2 for updated, 1 for new) stay untouched.

Because the schema string stays "Location", the existing tables and records should keep mapping correctly. The PersistenceDriver registration of the schema in TABLES only swaps the class reference. I considered keeping a deprecated Location2 subclass as an alias. But the persistence layer ties the schema to a concrete class, so two types could confuse instantiation, and a clean rename is simpler. The rename also reaches other callers: controllers, CreateJobTask and its comment, SearchDataProvider's instanceof branch, and DeviceStatusTask. Remaining references probably still need a project-wide search, including any reflection or string-based class lookups. A test should check that location sync still inserts and deletes records, and that existing stored locations still load as the renamed type.